MessageListResponse holds a page of collection folders, but its members are named success, status and messages. The class comment has to explain that these mean "has more" and "next offset", which misleads readers. The members should say what they hold, and every caller should follow, so the paging code reads correctly.

Today MessageListResponse stores the has_more flag in a boolean called success, the next_offset value in an int called status, and the parsed folder list in messages. The class comment exists only to decode those names. ResponseParser.fillFolders writes into them, and it sets status to -1 when next_offset is absent or null. Meaning kept in a comment is easy to misuse: a caller could read getStatus() as an HTTP or result code. I am renaming the fields and accessors to hasMore, nextOffset and folders, using the same names the sibling list responses are getting in this pass, so paging looks the same across all of them.

Behaviour should not change. There is still no getter for hasMore, and nextOffset still has no initializer, so the parser remains the only thing that sets -1. That means fillFolders has to call setHasMore, setNextOffset and setFolders. Every caller of getStatus or getMessages on this type still needs to be found and updated, probably in the folder-list UI. A parser test should check that a missing or null next_offset produces -1, that a present value passes through, and that the results come back from getFolders.